The activity base classes that do Hilt-style field injection are built on opaque types and methods: n7.b_2 as the interface, q4() to fetch the component, d_2.a to cast. Nobody can tell what these do, and they don't line up with the Dagger Hilt API the rest of the code uses. The bases should use the standard Hilt contract, so the injection path is readable and fits the library.

Today Hilt_ModuleProductListActivity implements b_2 and overrides q4(), which returns getComponentManager().generatedComponent(). Its injection step casts q4() to ModuleProductListActivityInjector. It then calls injectActivity on ((ModuleProductListActivity) d_2.a(this)). The component manager already exposes generatedComponent(), so only the activity side uses the unclear names. My plan is to implement GeneratedComponentManager, rename the override to generatedComponent(), and replace d_2.a with UnsafeCasts.unsafeCast. The behaviour stays the same: inject only once behind the injected flag, and get the component lazily through getComponentManager. I could leave the opaque names and just add comments, but that keeps a parallel contract that Hilt's own tooling won't recognise.

The same pattern appears in several other bases, including OrderPlacingActivityBase, StockOrderPlacingActivityBase, MessageListHiltBase, Hilt_SettingActivity, Hilt_JointMallCustomerActivity and OrderRefundBaseActivity, so they all have to move together. Some of them call getComponentManager().q4() and need to switch to generatedComponent() on the manager. I also need to check that nothing else still calls q4() or refers to n7 types. A test should confirm that each activity gets its fields injected exactly once, even when the context-available listener fires more than once.